In SignatureAPI, three methods, addPicAttach, addEvidence and addEvidenceHash, take a DataType argument but name it encryCertSN. That name suggests an encryption certificate serial number, which misleads readers and callers about what the value is. The parameter should carry a name that says it is a data type. Behaviour must not change.

Right now addPicAttach, addEvidence and addEvidenceHash each take a DataType whose parameter is named encryCertSN. Each one passes it on unchanged, as the last argument, to manager.setDataObject, manager.signWithBio and manager.signWithText. The name reads like a certificate serial, but the declared type is DataType, so the name is simply wrong. Someone reading the API could easily think they must pass certificate data there. I'm renaming the parameter to type in all three methods and at the three places they forward it. This is a pure rename. Parameter names aren't part of a Java method signature, so the ISignatureAPI overrides still match and callers aren't affected. It's probably worth checking whether the interface declarations or their javadoc use the same misleading name, and fixing those too.

Nearby code gets similar tidying: misleading parameter names in other classes, a redundant self-assignment, and an unclear start2 method name. None of it changes behaviour. A test only needs to confirm that each method still hands the DataType it receives to the matching manager call and returns that call's result.